In CloudConfigHandler.invoke, the local variables use meaningless names: the enabled flag is called bool and the "nothing stored yet" flag is called z. Because of this, the comment has to explain what z means, and the logic is hard to follow. The locals should have names that say what they hold, and the comment should read naturally. Behaviour must not change.

invoke casts o1 to a boolean and stores it in DeviceInfoManager.cloudEnabled. It sets blkt from the bean only when that flag is true and the bean is non-null, and otherwise sets it to -1. It then reads store.value and clears z when that name is non-empty. The OAID branch runs only when z is still true and a bean is present. The names bool and z carry no meaning, so the comment spends a sentence just decoding z. I will rename bool to enabled, which matches the cloudEnabled field it feeds. I will rename z to noNameStored, because it is true exactly when no name has been stored. With that name the comment can state the rule directly: the OAID request runs only until ConfigResultCallback stores a result.

This is a rename only. Every condition and assignment, including the null/empty check and the getBfpy() == 1 test, stays the same. The variables are local, so nothing else in the project needs to change. Existing tests should keep passing. A quick check that blkt is -1 when the flag is false, and that OAID is skipped once a name is stored, would confirm nothing shifted.